Tapping 网络电话 (network call) on a local contact's phone detail screen does nothing. The button posts a call event, but nothing in the app handles it, so no call starts. It should dial that number the same way the business-call path does, through the system dialer.

The detail screen fires a StartCallVoIpEvent through the event bus when the user picks the VoIP option. CallManager already knows how to place a call: makeCall builds an ACTION_DIAL intent for "tel:" plus the number, adds NEW_TASK and starts it from the application context. Nothing subscribes to the event, so the tap is lost. I'll give CallManager a @Subscribe method that forwards event.getNumber() to makeCall. That needs a getNumber accessor on the event.

I still need to register the subscriber. CallManager is a singleton, so the application's onCreate is the natural place: right after UCSClient.getInstance(), call SDEventManager.register(CallManager.getInstance()). That covers every screen, and no activity has to handle register and unregister timing. Registering an object with no @Subscribe methods would likely throw, so the subscriber method has to exist before this runs. The test should click btn_voip_call and assert an ACTION_DIAL intent with the number's digits, e.g. "tel:01066668888".